Several comments in the generated business-object classes still describe member indices and counts as hard-coded literals that "must match" the m_ and c_ constants or the TAG_ values. The accessor calls now pass the constants themselves, so these comments are stale and misleading. The comments should say what the code really does, so that readers stop hunting for a sync rule that no longer applies.

In MessageType's metadata block, the messageIndex accessor passes m_messageIndex and the MessageDetailsType accessor passes m_MessageDetailsType. They are not literal indices. Still, the comment above messageIndex says the member index and tag name "must agree with the m_ constant and the TAG_ value". The one above MessageDetailsType says "the index 1 in the accessor is m_MessageDetailsType", as though a bare 1 sat there. Only one rule still holds: the tag string "messageIndex" is a literal, so it has to match TAG_. I'll keep that requirement and drop the m_ part. For the object member I'll just say the accessor's member index is m_MessageDetailsType. The type code 3 and the bounds 0, 1 stay literals, and the comment can still say they are repeated.

I'm rewording the comments rather than touching code. The code already uses the constants, so there is nothing to tie back together. The same stale phrasing shows up in sibling classes, such as ListResponseType, FilterType, ShowResponseType and the other MessageType. Those should get the same treatment so the wording stays consistent. Since only comments change, behaviour stays the same and no test needs to change. A plain compile check is enough to confirm nothing else moved.